The database upgrade helper (the `DaoMaster.OpenHelper` subclass) does not rely on greenDAO's own `Database` abstraction. It imports `Database` from a bare `database` package and pushes every statement through an unclear `i_2` type pulled from a Flutter platform package. This only works while that particular object is what gets passed in. Otherwise a schema upgrade fails with a cast error, and any user data that needs migrating is at risk.

The upgrade helper should work with any greenDAO `Database`. Its behaviour must stay the same: add the missing columns, fill NULLs with 0, check whether tables and columns exist, and rebuild tables.

Right now every write in `MyOpenHelper` casts the incoming `db` to `io.flutter.plugin.platform.i_2` and calls a method named `p` with the SQL text. Every read casts `db` to `i_2`, takes its `e` field, casts that to `SQLiteDatabase` and calls `rawQuery`. The `Database` type itself comes from `database.Database`, not from greenDAO. I can't tell what `i_2`, `p` or `e` are meant to be beyond what these call sites imply. What I can see is that the helper quietly depends on one concrete object. If any other `Database` reaches it, the first cast throws `ClassCastException`.

In most places that exception lands in a local catch and is only logged. Examples are the add-column path ("添加字段失败"), the per-column NULL fills and the table rebuild. So an upgrade could "succeed" with no columns added and no data carried over. That is worse than a crash.

The fix is to import `org.greenrobot.greendao.database.Database` and call the interface directly. Writes use `db.execSQL(sql)`. The `PRAGMA table_info(...)` reads and the `sqlite_master` lookup use `db.rawQuery(sql, args)`, which returns a `Cursor`. The `i_2` import goes away entirely.

I could keep the unwrap-to-`SQLiteDatabase` idea, since the code already hints at it with `.e`, and reach the raw handle through the interface instead. That would still tie the helper to a plain SQLite backend when nothing here needs it. `rawQuery` and `execSQL` on `Database` cover every statement the helper issues. The `android.database.sqlite.SQLiteDatabase` import may end up unused in this file, and that needs a check.

The SQL text and control flow should not move at all. The changes stay narrow in the following places:
- The ALTER TABLE ADD COLUMN strings are still built by concatenation.
- The UPDATE … SET col = 0 WHERE col IS NULL runs only when `isColumnExists` confirms the column, checked separately for HISTORY_DATA_BEAN and HISTORY_DATA_ERROR_BEAN.
- The rebuild still goes create temp AS SELECT, drop, `createNewTable`, insert-select, drop temp.
- The table-existence query keeps the bound `?` parameter and `type='table'`.
- Cursors are still closed in the existing finally blocks, including the early return in the existence check and the inner finally around the update loop.

The generated DAOs have the same problem. `GreenAndIrBeanDao` and `HistoryDataErrorBeanDao` cast to `i_2` in `createTable` and `dropTable` and import `database.*` and `config.DaoConfig`. These move to `org.greenrobot.greendao.database.*` and `org.greenrobot.greendao.internal.DaoConfig` and call `db.execSQL`. `GreenAndIrBeanDao` also uses `util.SqlUtils` to build its CREATE and DROP text and reads a `delegate` field on `StandardDatabaseStatement`. Those change to `String.join` and `getRawStatement()`. A `DayLastBeanDao` is being written against the same greenDAO API. The remaining DAOs and `DaoMaster` probably need the same treatment so everything compiles against one `Database` type, and I should grep for any leftover `i_2` or `database.` imports.

For tests, I'd open a database through the standard greenDAO wrapper at an old schema version and run the upgrade. The checks I want:
- the expected columns such as STEP_COUNT end up present;
- NULLs in the filled columns become 0 while non-NULL values stay put;
- the table-existence check returns false for a missing table and true for an existing one;
- a rebuild keeps rows for the columns shared by old and new tables.

The most important assertion is that none of these paths log a failure. A failed upgrade step only shows up as a log line here, not as an exception.